When actorFactory writes a record by id, it walks the rows loaded by buscarTotalRegistres, and a matching write changes that same list while the walk is still in progress. That can break or derail the loop. The walk should finish reliably whether or not a write happens.

Right now the method calls buscarTotalRegistres to load every row into llistaObjectes and then iterates over that list with a ListIterator. For each actor it compares getActor_id().intValue() against the target id, and on a match it writes. The task says each write changes the list. So the live list is modified while its own iterator is still open. For an ArrayList-backed list, the next hasNext/next call will probably throw ConcurrentModificationException, or the loop may silently skip or revisit elements.

The simplest fix is to iterate over a snapshot, new ArrayList(llistaObjectes), and leave the write path untouched, so the list still receives its changes. Rewriting the write so it no longer touches the list would mean looking at code outside this method that probably relies on that behaviour. It is worth checking whether the raw ListIterator type still compiles cleanly. A test should write to an existing id and confirm no exception is thrown and the update lands. It should also confirm that a missing id still writes nothing and raises no error.